Opening an album from the album switch on the home tab leads to the album details screen, but that screen can't show the album's catalog. The courses in the album, each with its sections, should appear there. The screen should also show the lecturers, the album intro and collect state, as it does for a single course. Today an album object can't be handed to the course section page, so the catalog stays empty. Albums should reuse that course section page, loading their catalog from the album endpoint rather than the single-course one.

Today `Special` is a standalone `Serializable` bean. It keeps its own `id`, `big_ids` and `iscollect` fields with plain getters. `setData` fills them from the JSON, using `cover` as the image when `big_ids` is empty, and `equals`, `hashCode` and `toString` all use the private `id`. The course section page works on a `Courses` object, so an album can't be passed to it. That is why the album details screen has no catalog. The album would need its own section list, adapter and cache handling, copying what the course page already does.

Rather than build a separate album fragment, or convert a `Special` into a throwaway `Courses`, I'll make `Special` extend `Courses`. Then the details screen can give the album straight to the section fragment. The fragment only needs to choose the album catalog URL when its object is an instance of `Special`, and the course-list URL otherwise. The id, cover and collect flag then live in the parent. I'll drop the duplicate fields and getters and call `setId`, `setBig_ids` and `setIscollect` from `setData`. Otherwise the parent's getters would return values the subclass never set. The `cover` fallback stays, through a local variable. `getStr_tag` becomes an override, so its `String[]` return type has to match the one in `Courses`. I'll drop the `Serializable` import and keep `serialVersionUID`. Passing the album as a `Serializable` extra still works as long as `Courses` is serializable, which I should confirm.

`equals` and `hashCode` still compare by id, now through `getId()`, and `equals` still checks `getClass()`. So a `Special` never equals a plain `Courses` that happens to share its id, which is what I want for lists holding both. Every other field an album gets from `Courses` stays at its default, and it needs a look whether the section fragment or the details screen reads any of them for an album. The fragment's cache-then-network flow is unchanged, so the album URL is built once and reused for both.

The test should walk the real path. Log in, open the course tab, switch to albums, and click the "Java全栈学习专辑" row. On the details screen, the title bar should read that name, and the catalog should have three groups: "Java程序设计基础" with "1.1 Java简介" under it, and "Python数据分析" as the third group. Then tapping the details tab should fill the lecturer list with at least two rows and show the intro text "Java、Android与Python课程合集。". The test also needs the backend's store so it can check collecting.